In LocationAvailableService, the location-settings result handling compares resultCode against bare numbers (-1 and 0). That makes the intent hard to read and easy to get wrong. It should use Android's named activity result codes, with the enabled/disabled outcome reported exactly as before.

The result handler currently disconnects mGoogleApiClient and marks status "Enabled" when resultCode is -1. On the non-async path it sets locationSettingsEnabled to resultCode != 0 and flags the callback as returned. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so I can swap in those constants without changing behaviour. The same cleanup is going in elsewhere: key codes, alarm types, orientation, WebView error codes and SDK levels.

I'm not tidying the two checks into one, even though they read as if they should match. A result code other than OK or CANCELED gives "Disabled" on the async path but true on the sync path. Making them agree would change behaviour, so that belongs in a separate decision. Activity may need an import here; that needs a look.

A test should feed RESULT_OK, RESULT_CANCELED and some other code through both the async and sync paths. It should confirm the status string and locationSettingsEnabled are unchanged.